Layout code holds whole rectangles in layout units, but the unit conversion utility only converts single values. Each caller has to fetch the screen resolution and convert x, y, width and height one by one. Callers need a one-call way to convert a rectangle to screen pixels.

Right now `Unit` offers `convertUnitToPixel(double unit, int res)`, which returns `Math.round(unit * res / UNIT)` cast to an int, along with pixel-to-unit helpers. Nothing works on a `java.awt.Rectangle`. So code that lays out components from unit-based bounds probably repeats the same four conversions and looks up the resolution itself. I'll add a `Rectangle` overload that calls `getResolution()` once and reuses it for all four fields. It changes the rectangle in place with `setBounds`, which avoids allocating and matches how AWT code usually passes bounds around. Returning a new rectangle would also work, but callers that already own a `Rectangle` would just copy it back.

Each field is rounded on its own. That means width and height come from the unit size, not from the difference of the rounded edges, so a right edge could be off by a pixel. I accept that for now. Callers that do the conversion by hand should probably switch to the new overload, but that still needs a look. A test should use a known resolution and check that all four fields scale and round the same way as the scalar method. It should also check that zero-sized rectangles stay at zero.